The Java sign-in helpers for Google and subscriber login call into the API client, which now declares checked storage, network and app errors. As written, the Java callers neither declare nor handle them. Sign-in failures should propagate cleanly to callers so the sign-in UI can react to each kind.

The Kotlin ApiClient.sendRequest is being annotated @JvmStatic and @Throws(StorageException, NetworkException, AppException). Kotlin has no checked exceptions, but @Throws makes them visible to Java. So signInGoogle and signInSubscriber, which build a HashMap of params and presumably end in that request, stop compiling in Java until they either catch or declare these three. Catching here would force me to pick a return value, probably null, and that would hide the cause from the sign-in screen. So I'll add a throws clause with StorageException, NetworkException and AppException, plus the app.errors imports, and leave the method bodies alone.

Every Java caller of these two methods now has to handle the exceptions, and each still needs a look. A test should pin down that a network failure during signInSubscriber reaches the caller as NetworkException, not as a null JSONObject.